The bottom tab bar shows the same tabs more than once. Home, order and "me" appear repeated, and returning with a `curTag` extra adds yet another Home tab. The bar should show each tab exactly once, however the screen is reached.

The setup inside the `try` block calls `tabhost.addTab(buildTabSpec(...))` for `TAB_HOME`, `TAB_ORDER` and `TAB_USER`, then starts adding `TAB_HOME` again. The sequence after that probably repeats order and user too, so every tab is registered twice. Separately, the branch that reads `curTag` from the intent extras adds another `TAB_HOME` before calling `tabChanged(curTag)`. Each pass through that path grows the bar by one more Home tab and shifts the indices `tabChanged` relies on.

I'll drop the leading copy of the three `addTab` calls so the remaining sequence registers each tab once. I'll also delete the extra `addTab` in the `curTag` branch, so that branch only switches to an existing tab and shows the confirm dialog. I'm removing the duplicates rather than clearing all tabs and rebuilding them, because the tabs only need creating once. I still need to check that the sequence after the remaining Home call really covers order and user exactly once. A test should check that the tab widget holds exactly three tabs after creation and still three after an intent carrying `curTag`, with the current tab matching that value.